The talent-pool registration test stops once the registration is saved. It never covers the work-experience part of the form. Tapping the work-history row and filling in the editor it opens is not exercised, and nothing checks that a saved work entry shows up in the form's list or reaches the backend. I want the existing registration test extended so that it also adds one work entry: company, position, duty, and start and end dates. It should first confirm that an empty submit is rejected with a prompt for the company name, and then confirm that the entry comes back in the fetched talent info.

Right now the registration scenario in TalentTest fills in sex, age, region, education, title and a certificate image. It taps `saveButton` and waits for `submitSuccess`. Later it opens the talent screen and asserts on the `pooltalent` fields and the image count. Work history (`gzll`) is never touched, so a break in the work-experience editor or in how its entries get uploaded would pass unnoticed.

I'll continue the same flow rather than write a separate test, because the work entry needs a registered user and the later fetch already runs. After registration I tap `placeLayout` on the form binding and take the next started intent from `shadowOf(add)`. I hand that intent to a helper that asserts it targets `AddWorkActivity`, builds that activity with Robolectric, and drives it. I could build `AddWorkActivity` directly without going through the tap. Taking the intent from the tap is better because it also checks that the row really launches the editor with whatever extras the form passes. The helper's first step is to press `btnSubmit` while the form is empty and expect the toast "请输入公司名称". That pins the validation path. Then it fills `etOne`, `etTwo` and `etThree`.

The dates are the awkward part. `titleText` and `submitText` each open a DatePickerDialog. For each one I take `ShadowDialog.getLatestDialog()`, press its positive button, and idle the main looper. Accepting the default date is enough here. The second click probably has to come after the first dialog has finished, which is why I idle between them. I also idle for a short while after setup, in case the activity posts work on start. After a valid submit I wait until `work.isFinishing`. Then I feed RESULT_OK back to the form through `receiveResult` and wait for `recyclerTwo` to show one row. That probably means the form reloads its work list when it gets the result, but I still need to check how it refreshes.

The final assertion is that `entry.gzll.single().content.company_name` equals "中远海运" in the fetched talent info. `single()` also pins that exactly one entry exists, so a duplicate save would fail the test. I need `AddWorkActivity` imported. No production code should need to change.